Every game test class builds its harness through its own private start helper. Each one creates a preferences map, turns the tutorial off, adds its own keys and passes a recording native app. The copies already differ: the menu tests also switch off the login at start, while the rules tests take arbitrary key/value pairs. I want each test to set up the game in one short line that names only the preferences it cares about, with the shared defaults applied in one place. That keeps the test classes consistent and the fixtures readable.

In the menu tests, start(String monstersInfo) fills a HashMap with showTutorial false, showLoginAtStart false and the given monstersInfo. It then builds a GameHarness with a fresh RecordingNativeApp. The play and progress tests have nearly the same helper but do not set showLoginAtStart. The rules tests take Object... pairs and loop over them in steps of two. That is four hand-rolled copies of the same setup. Each copy also pulls in HashMap and Map imports only to build the map, and the differences between them are easy to miss.

I am moving that setup into GameHarness itself as a constructor that takes alternating key/value pairs. It should apply the tutorial-off default and create the recording native app internally. A test then reads as new GameHarness("showLoginAtStart", false) or new GameHarness("monstersInfo", "|monster1;true"), and the start helpers and their imports go away. I prefer the varargs pairs, as the rules tests already used, over a fixed monstersInfo parameter. The rules tests need soundOn, highScore and multiplier2xDeadLine, and a single-purpose parameter could not carry those. I am keeping showLoginAtStart out of the shared defaults because only the menu tests set it, so those tests now pass it explicitly. I still need to check how the new constructor relates to the existing two-argument one and whether anything else calls that one.

One behavioural detail: the old menu, play and progress helpers always wrote monstersInfo, even as an empty string. Now the key is simply absent unless a test passes it. That is probably equivalent, since the game's reading of monstersInfo likely defaults to empty, but I should confirm that before relying on it. The constructor also has to reject or clearly fail on an odd-length argument list, or at least not silently drop the last key. It should cast keys to String the way the rules helper did, and let a caller override showTutorial if it needs to.

The same cleanup applies to the duplicated image scans. PlayTest's heartsShown and ProgressTest's cageShown both walk the actors looking for an Image whose TextureRegionDrawable region matches a resource. A harness images(region) lookup replaces both, and cageShown becomes a count assertion of exactly one cage. The existing tests are the pin here. They must keep passing unchanged in intent. In particular, the menu tests must still skip the login prompt, and the caging test must still find the monster3 cage restored from the passed monstersInfo.